The field that holds the comma-separated list of notification ids in the notification list fragment is called `str1`. The name says nothing about what it holds. The fragment builds this list from the "data" array and sends it as the `NotifyId` parameter when it saves admin notifications. Two other classes use the same pattern and the same vague name. The field should get a name that describes its contents in all three places. Nothing the app sends or logs should change.

In this fragment, `str1` is a String field. It starts as ":" and, for each entry in the "data" array, gets "," plus that entry's `NotifyId` appended. After that, ":," is stripped if the length is over 1, otherwise ":" is stripped. Each pass also prints the current value with the "str data->" prefix. Later the save task's `doInBackground` reads the same field and posts it as `NotifyId` next to `IMEINo`. Because one task writes the field and another reads it, a reader has to follow `str1` across the class to learn what it means. The name gives no hint.

I'm renaming it to `notifyIds`. It sits next to the existing `notifyId`, which holds the single current id, so the pair reads naturally as one id and the collected list. I could clean up the prefix-and-replace logic at the same time. I'm not doing that, because any change there could alter the string the server receives, and this should be a pure rename. The declaration, the loop and the value passed to `BasicNameValuePair` all change together. I'm leaving the log text "str data->" as it is so the output stays identical.

`JainNewsFragment` and `DisplayNotificationActvity` build and send the same list under `str1`, so they get the same rename. That includes the comments in `DisplayNotificationActvity` that mention the old name. Other uses of `str1` elsewhere in this class still need a look so nothing is left referring to it. A check should confirm that, for a given "data" array, the `NotifyId` value posted is unchanged.